UI event listeners are registered through a generic, ambiguously named session-manager call, and at least one activity uses the UI event sender instead. We want every activity to use one clearly UI-scoped registration and removal path on the session manager, so pairing is consistent and leaks are easier to spot.

Right now this activity calls `addListener(1123, this)` on the session manager at the end of its create path, after `initData()` and `initExtras()`. It calls `removeListener(1123, this)` in `onDestroy` after `super.onDestroy()`. Other activities do the same with their own ids (1015, 1036, 1066/1068, 1067, 1072, 1087). `PraiseUserListActivity`, however, goes through `getUIEventSender()`. With two entry points and a generic name, it is unclear which registry UI events use. I am moving everyone to the session manager's UI-listener add/remove pair. I am not standardising on `getUIEventSender()`, because nearly every caller already goes through the session manager, so this touches the fewest call sites.

Registration and removal must change together and keep the same id, 1123. If only one of them moves, the activity is either never registered or never removed, and the session manager keeps a reference to the destroyed activity. The call order and `handleUIEvent` stay as they are. The comment still says "removeListener" and probably needs a wording touch-up. Any remaining callers of the old names elsewhere in the project still need a look.

A test should check two things. First, after the activity is created, an event with id 1123 reaches `handleUIEvent`. Second, after `onDestroy`, that event no longer reaches it.